The payment UI helpers build their rows, columns and boxes from layout constants and types whose names do not say what they are. A column uses something called "alignEnd" as its vertical arrangement. Rows and boxes take alignments from a class named RootChecks. The composition-local map is typed as "CombinedMarker". That makes it hard to tell how each screen is laid out, or whether a layout is wrong. I want every layout call in these helpers to use clearly named arrangement, alignment, measure-policy and local-map types, with the intended layout unchanged, so the code can be reviewed and maintained.

Each composable in PaymentUiHelpers builds its own layout node by hand. It picks a measure policy, reads the composite key hash, reads the current composition-local map, materializes the modifier and then starts a reusable node. The inputs to those policies are where the trouble is. Columns are built with StateHolderFactory.rememberStateHolder(SpacingArrangements.alignEnd, RootChecks.START, …). Rows use PairStateHolder.rememberPair(SpacingArrangements.alignStart, RootChecks.TOP, …). Boxes come from Boxes.rememberBoxMeasurePolicy with RootChecks.CENTER or RootChecks.BOX_CENTER, and getCurrentCompositionLocalMap() is stored in a CombinedMarker. A reader sees "alignEnd" on a column and expects bottom-aligned content. I believe the column is actually top-arranged, because every sibling column in this family is built the same way. The names do not describe what the code does.

I want each constant to state its meaning. Column arrangements become Arrangements.TOP and row arrangements become Arrangements.START. Vertical alignments become Alignments.TOP and Alignments.CENTER_VERTICALLY, and the start alignment becomes Alignments.START. The two box centers, CENTER and BOX_CENTER, are both plain center alignments, so both become Alignments.CENTER. The full-width row near the top of the file currently uses "spacingCenter". A row that fills its width and is built that way is meant to push its children apart, so Arrangements.SPACE_BETWEEN is the honest name for it. I should check that case against the actual screen before I trust it, because it is the one place where a rename could change behaviour rather than only the name.

For the types, I store the local map as androidx.compose.runtime.CompositionLocalMap, which is what the composer hands back. I type the box policy as the general androidx.compose.ui.layout.MeasurePolicy, built by BoxLayouts.measurePolicy, instead of a bespoke BoxMeasurePolicy. The other option would be to keep the narrow custom types and only rename constants. But the node-setup code only passes the policy to setNodeValue, so the general interface is enough and matches what the framework expects. Rows keep RowMeasurePolicy and columns keep ColumnMeasurePolicy, so their factories stay as they are. The file needs imports for CompositionLocalMap, RowMeasurePolicy and MeasurePolicy.

The same pattern repeats in sibling files such as PaymentComposeUtils, CommonComposables and ReflectiveInvoker. They should move to the same vocabulary at the same time, so one concept doesn't carry two names across the payment code. I still need to confirm that Arrangements, Alignments and BoxLayouts exist with these members, and that nothing else still refers to RootChecks.BOX_CENTER or SpacingArrangements in a way that would be left dangling. There are a few unclear constants, like RootChecks.ALIGNMENT_LINE, elsewhere in the other files. I'll leave those alone rather than guess their meaning.

The edge cases are the places where one old constant maps onto a new one that might not be identical. CENTER and BOX_CENTER collapsing into one Alignments.CENTER is fine only if both really meant centering both ways within a box. The "spacingCenter" to SPACE_BETWEEN mapping needs the same care. The changed-flags arguments to these factories, 0, 6 and 48, stay as they are. The skip masks in shouldExecute, for example 0x2493 against 9362, also stay untouched, so recomposition and skipping behaviour are not affected.

A test should pin down the layout rather than the names. I would render the retail door-to-door header, the badge box and the full-width row in a Compose UI test. The checks: column children stack from the top at the start edge, box content is centered, the header row aligns its children to the top, and the full-width row places its first and last child at opposite edges. A snapshot or bounds check on those nodes, tagged for example via "RetailDoorToDoorHeaderTitle", would catch any mapping I got wrong.